The code generator decides whether to apply the expansion-RAM section setup and the default program section address by checking the BSP component version against "7.21" and "7.20". That check is a plain string comparison, so a BSP whose major number has more digits, such as a 10.x release, sorts below "7.21" and silently loses these settings. Version checks should treat the major number as a number, so newer majors are always recognized as newer. The existing minor-part behaviour, where "7.3" counts as at least "7.21", must stay as it is.

Three places in this class gate behaviour on `configuration.getComponentVersion().compareTo(...)`. The DEXRAM=REXRAM mapping list is applied when an expansion RAM address exists and the version is at least "7.21". `isCorrectBspVersion` uses the same "7.21" check for the BEXRAM/REXRAM section list. The program section address default is skipped below "7.20". `String.compareTo` goes character by character, so "10.00" compares '1' against '7' and comes out smaller. Any BSP with a two-digit major would be treated as too old in all three places.

I want a small private static helper that all three sites call. I don't want to inline a fix three times, and I don't want a full semantic-version parser. The existing comment says "7.3" counts as at least "7.21", and it is probably relied on. Parsing the minor part numerically would make 3 < 21 and flip that result. So the helper splits each string on the first dot only, using `split("\\.", 2)`. It compares the major parts with `Integer.parseInt` after trimming. If the majors differ, that decides the result. If they are equal, the remainders are compared as strings, so the current minor ordering is unchanged. I will reword the comment at the DEXRAM site to say that only the major number is numeric.

Edge cases. A version with no dot gets an empty remainder, so "7" sorts below "7.21", which matches string ordering. If either major part is not an integer, for example it is empty or has letters, I fall back to the old whole-string `compareTo` so odd inputs behave exactly as before. A null version would throw just as it does now, and I am not changing that. Surrounding whitespace in the major is tolerated because of the trim.

Tests should check a few cases. "10.00" must be at least both "7.21" and "7.20". "6.99" must be below them. "7.3" must still be at least "7.21", and "7.20" must be below "7.21". A non-numeric major must produce the same result as plain string comparison. A version with no dot must compare as shorter.